Repositories read the active business through a property on `BusinessStorage`. A property reads like a cheap field, but getting the current business is a real lookup that can fail or do work. We want the storage to offer this as an explicit call, and every repository that needs the business id for a request should use it. Each operation should still read the business before it talks to the server, so behaviour, including failures before any network traffic, stays the same.

Right now every operation in `CategoryTaxRepository` (`byId`, `create`, `deleteById`, `edit`, `fetch`) starts by reading `businessStorage.currentBusiness.remoteId`. That hash goes into the remote call. Several methods then use the response to update local storage. The same pattern appears in the contact, client, expense, file, statistics, activity and business repositories. So `BusinessStorage` is being changed so the current business comes from a function, `getCurrentBusiness()`, and not a property. Once that happens, every caller of the property stops compiling and has to move over.

I keep the change mechanical. Each method that makes a remote request still reads the business exactly once, at the top, into a local value, and only then makes that request. That order matters. The expense repository's comment relies on the id being read first, so a failure stops the call before any network traffic. The activity repository relies on one id being used for both the request and the saved records. I leave the local-versus-remote ordering alone: remote delete first, fetch drops server-deleted records. Refactoring those is a separate concern. The method is probably suspending or at least does real work, so calling it from these suspend functions fits. Non-suspend callers elsewhere still need a look.

The remaining callers of the property across the project have to be updated too, plus any fakes or mocks of `BusinessStorage` in tests. Tests should check two things. First, each repository method passes the hash returned by `getCurrentBusiness()` to the remote service. Second, when that lookup throws, no remote call is made.